The start-and-login tests only cover the failure path, where a wrong password leads to an error dialog. Two paths are still untested. A correct phone/password pair should open the main screen and store the signed-in user. A weak password should keep the user on the log-in screen with a dialog asking them to change it. Pinning both down protects the core entry flow from silent regressions.

StartAndLoginTest already drives the app through AppDriver: openLogin, logIn, app.waitFor and app.next. Its only log-in check is wrongPasswordShowsErrorDialog, which expects a dialog and a null SKApplication.getUserModel(). I want the two other outcomes next to it, using the same helpers so they read alike. For the right pair, "13800000001"/"sales2024", the next activity started should be MainActivity within 5000 ms, and the stored user's userid should be "10001". For the weak-password account, "13800000002"/"123456", a dialog appears. The user model is already set, so I assert it is not null. No activity follows, which I check with app.next(500) returning null, meaning we stay on the log-in screen.

These tests depend on the backend stub answering those accounts with those exact values. That probably needs a look, and maybe a change, in the stub's fixtures. The short 500 ms window for "nothing opens" is a deliberate trade-off. A longer wait only slows the suite, and the dialog has already appeared by then. Alongside this I am giving AppDriver a signIn helper that goes through the app's own Login request and a start(Class) helper. Later tests can then begin behind the log-in without repeating these UI steps.